When a saved challan draft reopens on the second SWM rules form, the ticked waste-rule box is not always restored. This happens with a waste rule failure box. All three waste rule failure boxes are matched against one shared label, so a draft whose saved action name is the box's own label may come back with no tick. Each box should restore from its own label, so the officer's choice survives reopening.

The restore chain in AddChallanSWMRulesForm2Activity compares challan.getRadioResultActionName() with getString(R.string.wastefailure) for all three waste boxes. Only the rule text from getRule_for_action() tells them apart: Rule 4(6) for the first box, 4(7) for the second, 4(8) for the third. If the saved action name is the box's own label rather than that one shared string, which is probably what happens, none of these branches matches. The draft then reopens with nothing ticked. This is likely tied to the six waste and association boxes now reading distinctly.

I'll compare each branch against its own box's text: wasteRuleFailure1Box, wasteRuleFailure2Box and wasteRuleFailure3Box, through getText().toString(). This keeps the check in line with the label the officer actually sees, and no string resource has to stay shared. I'll keep the rule-for-action checks so the branches still stay apart if labels overlap. I still need to check where the action name gets written on save, to confirm it uses the checkbox text. The other branches in the chain need the same look. A test should pin down two things. The six boxes have distinct labels. Ticking cbWasteRuleFailure2, choosing its second rule and saving a draft leads to the reopened form showing that box checked.